The audio picker's permission logic compares Build.VERSION.SDK_INT against bare numbers: 33 for the READ_MEDIA_AUDIO branch and 29 for the branch that also asks for WRITE_EXTERNAL_STORAGE. The same thresholds appear in the click handler, onResume, the initial list setup, the permission request and its result callback. The numbers say nothing about which Android release they stand for, so reviewers have to look them up, and the checks are hard to search for and compare with other screens. The version gates should read as named Android releases, with exactly the same behaviour on every device.

Right now the fragment branches on the platform level in five spots. In the click handler, onResume, the list setup after the adapter is attached, and the permission request, it checks SDK_INT >= 33 to use READ_MEDIA_AUDIO. Otherwise it checks SDK_INT < 29 to require both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The Dexter listener's onPermissionsChecked also checks >= 33 before looking at READ_MEDIA_AUDIO with ContextCompat.checkSelfPermission. Devices from 29 up to 32 fall through to whatever the remaining else branches do. I am leaving those branches alone.

None of this is broken at runtime. The problem is readability. A bare 33 or 29 doesn't tell a reader that these are Tiramisu and Q. Those are the releases where scoped media permissions and scoped storage arrived, and that is the reason the branches exist. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29. These are compile-time int constants, so swapping them in gives the same bytecode comparisons and keeps every operator exactly as written: >= where it was >=, < where it was <. That is the whole safety argument, and I have to keep it strict. I must not turn a < 29 into a <= P, and I must not fold branches together while I'm in here.

I considered a helper in FileUtils2, something like "needs media permission", and routing all five checks through it. That would also remove the duplicated permission-string logic. But it changes structure in a change that is meant to be purely cosmetic, and the other screens have their own wrinkles. Some call sites use == 33 and a separate >= 34 path. Those shouldn't be forced into a shared abstraction without looking at them one by one. The named constants are the smallest step that makes the intent obvious. They also leave each branch's logic exactly where it is.

Compile SDK matters. TIRAMISU only resolves if the project compiles against API 33 or newer. Since the code already requests READ_MEDIA_AUDIO, that is very likely true, but it's worth confirming in the build configuration. Also, the permission names stay as string literals. Using Manifest.permission.READ_MEDIA_AUDIO would be the same kind of cleanup, but it is a separate one, and I'll keep this change to version codes. The comment above the permission list talks about "33 and up" and "below 29". Those numbers are still accurate, so the comment can stay as it is.

The same substitution belongs in the sibling code paths so the whole project reads the same way. That means the image picker, the editor's save flow, the converted-audio and multi-type handlers, the home create screen, the shape crop activity and the camera permission listener. It also covers FileUtils2's createOutputLocation and hasStoragePermission. Where a caller checks equality with 33, or >= 34 using UPSIDE_DOWN_CAKE, the operator must be preserved exactly. The equality is deliberate: from 34 those paths take a different route. Other gates elsewhere in the project probably still use numbers and need a look.

A test should pin down the behaviour across the boundaries rather than the constants themselves. Robolectric runs with sdk set to 28, 29, 32 and 33 would do that. They would assert the requested permission set: READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE at 28, READ_EXTERNAL_STORAGE alone at 29 and 32, and READ_EXTERNAL_STORAGE plus READ_MEDIA_AUDIO at 33. They would also check that the permission view and search layout visibility follow the granted state on each level. These should produce the same results before and after.